When a different day is selected on the log screen, the flow section shows state for the previously selected day, not the one just picked. It should reflect the current selection right away, because otherwise users see or record flow data against the wrong day.

In the selection handler, changeFlow and setRecordData(CardItem.getDate()) run near the top, right after currentDate, tv_days and tv_home_month are updated. The existing comment already admits the problem: changeFlow reads tv_period_day, and that label is only set further down, in the block that applies the forecast boundary for dates on or after lastDate plus cycleLength. So changeFlow sees the label left by the previous selection. That is why the flow UI lags one selection behind.

The simplest fix is to move both calls below the block that sets tv_period_day. They go after the setTabButtonBackground(2) branch and before startAnimation(iv_home_unlock). I keep setRecordData next to changeFlow because the two belong together. I'd rather reorder than have changeFlow recompute the label itself, which would duplicate the forecast boundary logic. I should still check whether setRecordData depends on anything the intervening code changes, or whether anything in between needs the record data already loaded; probably not. A test should select a period day and then a forecast day, and check that the flow state matches the second day's label.